Callers of AnalyticsTracker2 obtain the shared tracker through an oddly named `getInstance2` accessor. The usual singleton name, `getInstance`, is wanted at every call site, so the API reads consistently with other singletons and the unclear suffix stops spreading into new code.

In this listener, a tap on "cover_next" fetches the analytics singleton via `AnalyticsTracker2.getInstance2(tracker.context)` and logs an "Action" event with the model id. It then records a built-in tap and schedules `ForceHidePanelTask` in the background. Only the accessor name is a problem. The "2" suffix is unclear, and it doesn't match how other singletons such as `BehaviorTracker.getInstance()` are reached. I am changing the call to `getInstance` and leaving the arguments and event values exactly as they are, so the tracked data doesn't change.

The rename has to happen everywhere at once. That includes the Java and Kotlin callers in the cover image listener, BehaviorTracker, the notification settings, LockScreenActivity, HomeActivity and the AnalyticsTracker helpers. The accessor in AnalyticsTracker2 itself also needs a look so it's exposed under the new name to both Java and Kotlin. I'm not keeping a deprecated alias, because that would leave two entry points to the same instance. A test should confirm that tapping "cover_next" still sends the same event with the model id, and that repeated `getInstance` calls return one shared tracker.